The operation callback inside InfoDetailActivity keeps its reference to the owning activity in a field called `activity2`. The name says nothing about what the field holds and reads like a leftover. Every callback method goes through this field, so the unclear name makes the result and finish handling harder to follow and review. I want the field to have a descriptive name that makes clear it is the detail page being driven by the callback. The callback's behavior should stay exactly as it is.

InfoDetailOperateCallback holds one public final field, `activity2`, which it sets in its constructor. Every override uses it. onCompleted sets a result with a "delete" extra when needCallback is true and then finishes. onRequestDone finishes with RESULT_OK only for action code 2. onReload calls refreshButtons. onComment and editRecord go through static helpers on InfoDetailActivity. onPay shows the already-paid toast or calls refreshData. onSave calls refreshData. None of this logic needs to change. The only problem is that `activity2` hides the field's role, and that role is already explained in the doc comment on the field.

I'm renaming the field to `detailActivity`, which matches the constructor parameter's intent. A full rename is better than adding a local alias or a getter, because a getter would add surface without adding clarity. I keep the field public and final so that its visibility and immutability do not change. I update every use site in the callback together. The conditions, result codes, the "delete" extra key and the toast resource all stay as they are.

The field is public, so other code in the project might read `activity2` directly. I still need to search for references before finishing, although nothing else is expected to change. There is no behavior to test beyond compilation. An existing test of the callback, if one exists, should still pass unchanged. That includes the delete extra only being set when needCallback is true, onRequestDone finishing only for action code 2, and onPay choosing between the toast and refreshData based on paymentSuccess.